In the persistence-exception handler, each of the four places that turn a nested IllegalArgumentException into an error message casts the cause to IllegalArgumentException and stores it in a local variable that is used once, only to read its message. The cast adds nothing, because the message is available on the cause as it is. This is noise that static analysis flags and reviewers trip over. Tidy these spots so they read plainly, with no change in behaviour.

In four methods of SpiExceptionServicePersistenceException the same block appears. It checks that iaeCause is non-null and an instanceof IllegalArgumentException, then casts it into a local iaeEx, and its only use of iaeEx is to call getMessage() and assign the result to error. getMessage() is declared on Throwable, so the cast gives access to nothing new. It is probably a leftover from code that once needed the subtype. Calling iaeCause.getMessage() directly gives the same string.

I could also merge the four copies into one helper, since the mapped-statement text and the parsing after it look repeated. That is a larger refactor, though, and the blocks differ slightly: two of them set a state of 500 beforehand. So I am keeping this to removing the cast in each place and leaving the structure as it is. The redundant null check before instanceof could go too, but that falls outside this tidy-up. Behaviour is unchanged: error is still first set from cause.getMessage() and overwritten only when the instanceof check passes. If the message is null, error.contains(mapped) still throws just as before, and I am not changing that here.

Nothing else needs to change. A test could wrap an IllegalArgumentException whose message contains "Mapped Statements collection does not contain value for" and check that each of the four handlers produces the same error text as before. It could also pass a cause of another type and check that error stays as cause.getMessage().